The provider factory that builds lazy values by kind still points at the old, loosely named types: the wheel holder, the activity-scoped dialog delegate and the visibility flag all sit in generic packages that are being reorganized into wheel-specific ones. It also mixes in a branch that builds the Room-generated wheel DAO, which is library-style code that does not belong with the app's hand-written providers. The factory should follow the reorganized wheel types and stop carrying the DAO branch, with its other kinds unchanged.

Right now invoke() switches on kind. Kind 1 casts the source to WheelHolder, reads its owner field as a WheelActivity, and returns an ActivityDelegate built with variant 1 or 0 depending on ViewVisibility.enabled at call time. Kind 2 casts the source to WheelDBRoom_Impl and returns a new WheelDao_Impl. Kinds 0 and 4 build the review manager and the app update manager. The types behind kind 1 are being moved: the holder goes to app.wheel.holder, where the field that carries the activity is called activity. The dialog delegate becomes WheelDialogController in app.wheel.dialog, and the flag class moves to the views package. The dialog click listener is being retargeted the same way, so this file has to follow or it will not compile.

For kind 1 I keep the logic as it is and change only the names. The variant is still chosen from ViewVisibility.enabled when invoke() runs, and the controller is built with the same two-argument form. For kind 2 I take the DAO construction out completely instead of keeping it under the new imports. It is generated-database glue, so I move it into its own small class in app.review. Nothing constructs that class, and it stays out of the build. That lets me drop the two wheel.db imports from this file.

The risk is any caller that still creates this factory with kind 2. After this change that kind falls through to whatever the switch does by default, so I need to check every construction site before I remove the branch. A test should pin down three things. Kind 1 reads the holder's activity. It returns variant 1 when ViewVisibility.enabled is set and variant 0 when it is not. Kinds 0 and 4 still return the review manager and the update manager.